The route-list callbacks in the my-routes presenter still reach their view actions through a lowercase `instance` singleton field. Other code calls actions through `INSTANCE`. These callbacks should use the same `INSTANCE` field, so that they build against the action classes as they now stand.

In `ReplaceListResult`, both branches clear the matching entry of `routeLists`, refill it from the list they receive, and call `refreshRoutesDefault`. Then they pass `RequestRefreshAction.instance` or `ResetViewAction.instance` to `whenViewReady`. The same action classes are being moved to the usual `INSTANCE` singleton name. The error and failure handlers switch their Set-mode actions to it, and `ShowEmptyStateAction` already reads `SetModeZeroBAction.INSTANCE`. So this file has to follow, or it refers to a field that no longer exists. I could keep a lowercase alias on each action, but that leaves two names for one singleton. Renaming at the call sites is simpler and consistent.

The behaviour stays the same: same list handling, same refresh, same action sent once the view is ready. The `default` branch still throws. I still need to search the rest of the project for leftover `.instance` references to these actions. A check that compiling succeeds, plus a test that each branch replaces the right list and dispatches the right action, pins this down.